The login screen's activity relies on internals of the AndroidX fragment and lifecycle libraries instead of their public APIs. It constructs a back-stack record directly, calls transaction, LiveData and keyboard utility methods through short unclear names, and looks up its view model by reaching into the view model store's private map under a hand-built key. This is fragile: it can break on any library update, is hard to read, and differs from how the login fragments are meant to share the activity's view model. The activity should do the same work using only the documented public APIs.

Right now the activity's onCreate puts the code-login fragment into R.id.container by constructing a BackStackRecord from the fragment manager and calling two methods named i and g on it. Then it observes the login result through a LiveData method called e. onCreateViewModel repeats ViewModelProvider's logic by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reads and writes viewModelStore.mMap, handles OnRequeryFactory and KeyedFactory itself, and calls onCleared on any model it replaces. onDestroy calls KeyboardUtils.f on the window. None of these names say what they do, and BackStackRecord and mMap are not part of the libraries' public surface. So the class is tied to library internals that can change or disappear at any time.

The fix is to state the intent through the public API. For the transaction, I use getSupportFragmentManager().beginTransaction(), then replace into R.id.container, then commitNow. commitNow is synchronous, so the fragment is attached before onCreate moves on to observing the login result. That matches what I expect the existing code is meant to do. It is also valid here because nothing is added to the back stack. The observation becomes observe(this, …) with the same observer instance. The keyboard call becomes unregisterSoftInputChangedListener(getWindow()). The name f is unclear, but in onDestroy the only sensible job is to detach the soft-input listener, since the login fragments implement KeyboardUtils.OnSoftInputChangedListener. I'll check that this doesn't drop any other cleanup.

For the view model I could keep the manual lookup and just rename the unclear parts. That would still depend on the store's map field and would still duplicate requery and keyed-factory handling the library already does. new ViewModelProvider(this, new LoginViewModelFactory()).get(LoginViewModel.class) uses the same default key, so the activity and its fragments get the same instance. The fragments pass requireActivity() as the owner, so they share it too. This matters most. If the activity and the fragments keyed the model differently, the fragments would write the login type and the activity would observe a different LiveData. The savedInstanceState == null guard stays, so on recreation the restored fragment is not replaced, and the provider returns the retained model instead of building a new one.

Other things have to change alongside this. The imports for BackStackRecord, ViewModel and ViewModelStore become unused. The login result observer is probably referenced from its listener package now, so the activity needs that import, and I'll confirm it resolves. The code and password fragments and MyActivity carry the same hand-rolled store lookups and unclear calls, such as d() for reading a value and i for setting one. They should move to ViewModelProvider, getValue, setValue and the named KeyboardUtils and LogUtils methods in the same pass, so every screen uses one pattern.

A test should launch the login route and check three things. The code-login fragment sits in R.id.container right after onCreate. The activity and the fragment hold the identical LoginViewModel instance. A login result posted to that model reaches the observer. A recreation test should confirm the model survives a configuration change and that the container does not get a second fragment. It should also confirm that destroying the activity unregisters the soft-input listener without throwing.